The mail home opened from the launcher's home page only shows whatever mails are already cached. A bound account's inbox is never fetched from its mail server, and tapping a mail does nothing. Users see an empty list and cannot read their mail. The mail server the module talks to is also fixed, so there is no way to point it at a local test server. Wanted: the mail home lists the bound account's inbox after fetching it, and a tap opens the mail's body. Editor-job tests should cover this end to end against a real IMAP server.

Today EditorJobsTest covers the editor part's e-mail job only up to the point where the page's CLIENT_OPEN_EMAIL call starts EmailPullHomeActivity with the right extra, for example "Sent" as EXTRA_OPEN_FOLDER. Nothing checks what the mail home shows once it is open. The activity restarts its EmailListLoader over the cache, and no code puts anything in that cache from the server. The list stays empty for a freshly bound account, and the list view has no item click handler, so a mail's body can never be seen.

The module needs three things. First, an inbox fetch for the bound account, which is the login name in preferences plus the session held by SessionManager. The fetch fills the account, folder and mail tables and then tells the activity. Second, the activity has to reload its loader when that signal arrives. Third, tapping an entry has to show the mail's subject and body, rendering HTML bodies through Html.fromHtml. I plan a background sync that broadcasts a package-scoped SYNCED action. The activity registers for it when it starts a sync, and unregisters in onDestroy if it registered. A syncing flag stops a second loadMails call from registering twice. The activity shows the cached list immediately and restarts the loader when the broadcast comes, so the user is never left waiting on a blank screen.

For the test to reach a real server, the host, port and store protocol have to be settable. They become public static fields on AppConfig, defaulting to imaps on 993 at the production host name. That matches how AppConfig already exposes inboxFName and pageSize, and it avoids adding a configuration layer just for tests.

Binding is awkward to drive from the UI. No screen in the tree hosts the bind loader, because LoginRouter has no provider. So the test constructs BindAccountLoader directly and asserts that loadSession returns a session. StudyUidManager gains a getStudyUid that returns "" when no provider is set; the binding path probably needs it, and that is worth checking.

The test starts GreenMail on a dynamic IMAP port, creates the user, and delivers one plain-text mail. It points AppConfig at localhost with the "imap" protocol, starts the launcher, binds, and posts CLIENT_OPEN_EMAIL with option openHomePage. Then it builds the started activity and polls lv_mail, sleeping 10 ms and idling the main looper, for up to 1000 rounds until the list has entries. The sync runs on a real thread, so only polling like this is reliable. The test pins down two things. The first list item must be exactly the subject "Timetable". After performItemClick on position 0, the latest dialog's android.R.id.message must read "Room 204 at nine." once trimmed, since plain-text bodies may carry trailing line breaks. The server stops in a finally block so a failed assertion never leaks the port.

Edge cases: the sync must still broadcast when it fails, so the activity is not left waiting, and the fetch has to catch and log its exceptions. Nothing is fetched without a login name or session. The AppConfig fields are static and the test does not restore them. Other tests that rely on the defaults could be affected, which I still need to look into.